If the goods are withdrawn while someone has the points-exchange screen open, the load returns empty lists and the screen crashes. Pressing apply before the goods have loaded can also crash it. The screen should instead show the usual "get data failure" message and refuse to place the order. The money-exchange screen needs the same behaviour.

In the load handler, the goods and user JSON are parsed into lists, and the handler takes list.get(0) and list1.get(0) without any check. If the server returns an empty goods list, or a list comes back null, this throws. Also, the apply click handler goes on to build the order even when mIntegralInfo was never set, and the order needs the good's score and freight, so that path probably fails too. I will guard both places. In the handler, if either list is null or empty, I show get_data_failure and break out of the case before anything is assigned. In the click handler, I return early with the same toast when mIntegralInfo is null. Reusing the existing string keeps the message consistent with other failed loads.

The money-exchange activity has the same pattern and gets the same two guards. A test should remove the goods after the detail pages have loaded and then open both exchange screens. It should check that the failure toast appears when each screen loads, that it appears again when the user fills the form and presses apply, and that no orders or integral_exchange rows get created.